When the watermark renderer first reads the image source's size and caches it on the operation, that caching should stay an internal detail. It should not act like a user edit of the operation or set off side effects such as extra re-renders.

Right now the render thread reads the cached size with `getCustomPosition()`. When that is null, it calls `source.getSize()` and stores the result with `setCustomPosition(sourceSize)` before computing `aspect`. Going through the public accessors probably brings in whatever behaviour they carry, for example marking the operation changed or notifying listeners. A write made during rendering could then ask for another render. I'll read and write `operation.customPosition` directly. The cache then stays a plain field update, and the null check and aspect computation stay exactly as they are. A separate "silent" setter would also work, but it would mean touching the operation class, and the field can already be reached from here.

Before committing, I need to check two things. First, does `getCustomPosition()` do anything beyond returning the field, such as a fallback? Second, how does this field being written from the render thread interact with readers on other threads?

A test should check three things. The first render with no cached size stores the source size. A second render reuses it without calling `getSize()` again. Caching raises no change notification.